Several names in the resource-loading code say something other than what the code does. The pool helper "recycle" actually queues a buffer for loading, and "requeue" only removes it from the queue. "markDirty" really marks a buffer as requested. The table's "cache" field is the open reader. A buffer's "typeTag" is its index into the offset table. Rename these so the loading path reads truthfully. Behaviour must stay exactly the same.

In ObjectBuffer, a deferred load calls PoolUtil.recycle. That method sets state to 1 through markDirty and then adds the buffer to GameContext's pending vector. When unload finds the buffer busy, it calls PoolUtil.requeue, which only removes the buffer from that vector. resume takes TileTable.cache, which ensureLoaded fills in on first use with a ResourceReader. On a fresh start it seeks to offsets[typeTag], and createReader stores the entry index there, cast to short. None of the names match these behaviours. I'm renaming them to enqueue, remove, markRequested, reader and entryIndex. PoolUtil.getAll, which just returns a new queue, becomes newQueue. I'm keeping the short type and the cast as they are, so large entry indices still truncate the way they do today.

This is a pure rename with no change in logic. Every caller has to follow along: GameContext's initializer, TileTable's ensureLoaded, readOffsets and createReader, and DataProbe's use of table.cache. SlotHolder's owner field is apparently becoming buffer as well, and every use of it needs checking. The existing DataProbe checks should pass unchanged. That covers the value identities and the everyEntryLoadsWhole comparison, which together pin down that the rename changes nothing.